The mileage and fuel rows in MyGarageFragment are built in code, and every RelativeLayout.LayoutParams object in them has a terse name like l1, r1, u1, l2, r2 or u2. These names give no hint of which TextView they belong to or what that view shows. The surrounding comments already explain the padding and alignment tuning, but the variable names work against them, and that makes this part of the layout hard to change safely. Give the params meaningful names tied to their row and role. The layout and behaviour must not change.

Right now the method builds two RelativeLayout rows, mileRl for mileage and fuelRl for fuel. Each row gets three TextViews: a left-aligned label (tvMileL, tvFuelL), a right-aligned value (tvMileR, tvFuelR) and a right-aligned unit (tvMileU, tvFuelU). Each view has its own RelativeLayout.LayoutParams, built with WRAP_CONTENT for both sides (taken from LinearLayout.LayoutParams constants). The label gets ALIGN_PARENT_LEFT and the value and unit get ALIGN_PARENT_RIGHT, each passed -1. Those params are named l1, r1, u1 and l2, r2, u2, so the letter stands for left, right or unit and the number stands for the row.

The trouble is that this naming scheme only makes sense after you read it all. The "r" params belong to the value views, and the unit views are right-aligned too. So "r" and "u" are equally "right", and the letters do not really tell them apart. The existing comments explain that value and unit both sit on the parent's right edge, and that different right paddings (60dp on the value; 26dp on "km", 36dp on "L") keep the number to the left of its unit. A reader following that has to keep mapping short names back to views. Names built from row plus role fix this: mileLabelParams, mileValueParams, mileUnitParams, and the same three with a fuel prefix.

I considered a bigger cleanup. The six blocks are nearly the same, so a helper taking a view and an alignment rule could remove the repetition. I could also swap the literal -1 for RelativeLayout.TRUE, or use RelativeLayout.LayoutParams' own WRAP_CONTENT. Each of those is reasonable, but each goes beyond a rename and makes the change harder to check at a glance. The existing comment already explains what -1 means. So I am keeping this a pure rename, where every statement keeps its exact form and only the identifier changes. Any structural refactor can be a separate step.

The edge cases here are about scope and collisions. All six variables are locals in one method. Each is used exactly twice, once for addRule and once for setLayoutParams on its own view, so each rename touches three spots. I need to check that no new name clashes with another local further down the method, and that no later code in the method still refers to l1, r1, u1, l2, r2 or u2. The compiler will catch either mistake. Nothing outside the method can see these locals, so no other file needs to change.

I also need to keep each pairing exact. mileLabelParams must go to tvMileL with ALIGN_PARENT_LEFT. mileValueParams and mileUnitParams must go to tvMileR and tvMileU with ALIGN_PARENT_RIGHT. The fuel trio follows the same pattern. Mixing up value and unit params would not fail to compile, but it would leave a misleading name. So I will compare each addRule target and setLayoutParams call against the view it belongs to.

No test needs to change behaviour, because none should change. If there is a UI or screenshot test for the garage screen, it should show the same result before and after. It should cover the label on the left, the value and unit on the right in both rows, and the km and L units still lined up with their numbers. A successful build plus an unchanged rendering of both rows is the real check that this was only a rename.